BaseActivity gives subclasses three setup hooks: onActivityReady, onActivityPaused and onActivityStopped. Subclasses call them from onCreate to find views, load data and attach listeners. The names suggest Android lifecycle callbacks, which they are not, so readers get confused about when they run. Each hook should be renamed to say what it does, in BaseActivity and in every subclass, with no change in behaviour.

In this activity, onCreate sets the content view and then calls onActivityReady, onActivityPaused and onActivityStopped in that order. The first looks up listView, backButton, titleText and the other views. The second loads the city name and reads searchValue from the intent. The third sets the click, item-click and refresh listeners. The base versions in BaseActivity are empty. The trouble is the names. They sound like lifecycle callbacks, so anyone reading "onActivityPaused" inside onCreate would expect it to run on pause. BaseActivity also overrides the real onPause near these hooks, which adds to the confusion. I will rename them to findViews, initData and bindListeners, matching what each one already does.

Behaviour has to stay exactly the same. I keep each method body, its super call and the call order in onCreate. Subclasses that skip or reorder hooks, such as MyCardActivity and WinningActivity, keep their own sequence. Their comments that mention the old names need updating too. Every subclass has to change together with BaseActivity, because an @Override on a name the base no longer has will not compile. I still need to check the other files for any remaining callers or overrides. No new test is needed beyond a clean build and a quick pass over each screen to confirm views, data and listeners still set up in the same order.